On the coin bundle screen, the list of payment ways does not follow a forced day or night mode when that mode is set after the rows are already on screen. Setting the adapter's dayModeOverride to night and rebinding leaves the visible rows in their old colours. The discount tip, for example, stays white when it should turn grey. Rows already shown should take up an override set later once they are bound again, so the pay list matches the rest of the screen without having to be rebuilt. A test should cover this.

Each holder in ThirdPayInfo2Adapter keeps a boxed lastDayMode. Its comment says refreshStyle reads this cached value instead of asking the theme, and that only the constructor and onThemeChanged change it. The public dayModeOverride field is documented as forcing day or night for every holder. From what I can see, though, it only has an effect where a holder's mode is first decided. Once a holder exists and is on screen, setting dayModeOverride and calling notifyDataSetChanged runs refreshStyle again, but it still reads the stale lastDayMode. So a late override never reaches the rows already shown.

The smallest fix is in refreshStyle itself. Just before it reads lastDayMode into isDay, if adapter.dayModeOverride is non-null, I copy it into lastDayMode. Writing it into the cache, rather than only using it for that one bind, keeps onThemeChanged's comparison consistent with what is actually drawn. A null override keeps the current behaviour. I'll place the check after the early return so any bail-out path still works as before. I also have to update the lastDayMode comment and the dayModeOverride doc to say rows take the override up when they are bound again. Clearing the override back to null afterwards probably leaves the forced mode cached until the theme changes, and that is worth a look.

The test builds the adapter on the activity inside a laid-out RecyclerView with one ThirdPayInfo whose tip is "-10%". It checks that dis_tv starts out Color.WHITE. Then it sets dayModeOverride to false, calls notifyDataSetChanged, lays the list out again and expects #999999. I'll use a small helper that measures and lays out at a fixed size so the rows actually bind under Robolectric.